The web view fragment works, but its code is hard to follow because several local and member names say nothing about what they hold. The URL the fragment loads sits in a field called `myValue`, the keyboard service is held in a variable named as if it were about images, the cookie manager is kept in a throwaway numbered variable, and the overridden request URL string is called `obj`. I want these names to describe their contents so the fragment is easier to maintain. The page loading, cookie setup and link handling must behave exactly as they do today.

The fragment reads a "url" string from its arguments in onCreateView and stores it in the nullable field `myValue`. That field is the page the web view loads first, the page it loads again with the `Ams-App-Ver` extra header, and the page it reloads when `iv_refresh` is tapped. Nothing in the name says any of this, so whoever reads those loadUrl calls has to trace back to where the field is set. I'll rename it `pageUrl`. I'll also drop the `args` local and read `arguments!!` directly inside the existing try block. A missing bundle still throws there and gets swallowed by the empty catch just as before, so behaviour doesn't change.

There are three more names to fix. The InputMethodManager is stored as `imageInputMethod`, which points to images for no clear reason, so it becomes `inputMethodManager`. The CookieManager is saved into `cookieManager1` and used once to set the home_url cookie, while the next line already calls `CookieManager.getInstance()` inline. I'll call `setCookie` on `getInstance()` directly so the two lines read the same way. Both calls return the same singleton, so the cookie still goes onto the same manager. In the URL-override callback the string form of `request.url` is named `obj`, and `link` describes it better. The youtube.com check and the "http" prefix branch stay the same.

I'm keeping this to renames because anything more, like removing the `!!` on `pageUrl` or replacing the empty catch, would change what happens when the "url" argument is missing. That's a separate decision and shouldn't ride along with a cleanup. For the same reason the duplicate loadUrl calls stay: one plain, one with headers, both using the same URL.

`pageUrl` is a public `var`, so before renaming I need to search the rest of the project for anything that sets or reads `myValue` on this fragment, for example code that assigns it after creating the fragment instead of passing it through arguments. That code would stop compiling. I expect nothing outside uses it, but the search has to confirm it. The other three names are locals, so renaming them is only a compile-time question inside this file.

There's no new logic, so a test would just lock in the current behaviour. With a "url" argument, the web view's first load and the reload on the refresh button should both request that URL. The override callback should still send youtube.com links to an external VIEW intent and other http links to the web view activity. A quick manual check of the cookie being set for home_url would cover the inlined CookieManager call.